The helper that every ad-load callback calls has a name, RffrHelper, that says nothing about its purpose. Anyone reading the callbacks can't tell what handle does. The helper should be renamed so its role, recording loaded ads per placement, is obvious wherever it is called.

Right now InterstitialLoadCallback.onAdLoaded stores the ad, clears isLoading, and then calls RffrHelper.handle(placementId, interstitialAd) before it attaches the content callback. The same handle call appears in the native, big banner, rewarded and app-open load paths. MiscUtil.init calls RffrHelper.init(c, 23041701). The name is unclear, and "handle" hides that the call appears only to record the loaded ad against its unit id. I am renaming the class to AdLoadLogger and the method to log. The arguments and the call order stay the same, so this is a pure rename and not a behaviour change.

The rename has to reach every import and call site together, including the Java MiscUtil and any other files, or the build breaks. I also need to check for reflection, string references or keep rules that name the old class. A test should confirm that each loaded ad still reaches the helper exactly once with the right unit id. It should also confirm that init still receives the same constant.